The gray filter picks the wrong mode from the toolbar. The plain gray seems to be tied to item 0 instead of item 1, and the mask variant passed to the distance transform looks off by one. The gray preview should match the selected toolbar item, the same way the blur filter should.

Right now GrayFragment builds both filters. It picks plain `gray` when `quasatroToolbar.getSelectedItem() == 0` and otherwise `maskGray`. It also passes the raw selected item as the variant to `DistanceTransform.getMask`. From the companion comment in BlurFragment, the toolbar's item 1 is the plain filter, and that matches onToolbarItemSelected. The mask variant is the selected item minus one. So the current code is shifted by one in both places. Selecting the plain item probably yields a masked filter, and the masked items feed `getMask` an index one too high.

I'll keep the existing structure and shift both uses: compare against 1 for the plain filter, and subtract one when passing the variant. Remapping inside `getMask` instead would affect every caller, and BlurFragment gets the same adjustment anyway, so both fragments stay consistent. When item 1 is selected, `getMask` still receives 0 even though `gray` is active. Whether 0 is a valid variant there still needs a look. A test should check that item 1 gives `gray`, and that each higher item gives `maskGray` with variant item minus one.